In the photo grid spacing decoration, the local that holds the grid's column count is called `width`. That reads like a pixel measurement and is easy to misread when checking the row-end and first-row spacing rules. The name should say plainly that it is the span count, and the spacing behaviour must stay exactly as it is.

Right now getItemOffsets casts the parent's layout manager to GridLayoutManager and stores getSpanCount() in a local named `width`. That value drives two checks. An item gets a right gap when (itemPosition + 1) is divisible by it, and it gets a top gap when itemPosition is below it. Every item gets a bottom gap. Calling a column count `width` invites someone to compare it with pixel sizes, so I'm renaming it `spanCount` to match the getter it comes from. I'll also update the comment that mentions "width-1" so it stays accurate.

This is purely a rename. The modulo check, the `<` bound and the mSpace assignments stay the same, so offsets should be identical. The unguarded cast to GridLayoutManager is also left as it is. A test with a span count of 3 should still give a right gap to positions 2, 5 and 8, a top gap to positions 0 through 2, and a bottom gap to everything.